Status colours for list items are scattered and inconsistent. Pending, approved, rejected, neutral and message items, and the dashboard's figures, each get their colour from a different helper. These helpers return differently shaped results, with fields such as background, color, textColor and contentColor. Some of them point at types that do not exist yet, so callers do not even build. I want one place that maps an approval or message status to a container colour and a content colour, taken from the theme the user chose (dark, light or blue). Every screen should then tint its cards and chips the same way.

Today AppColors only wraps the screens in MaterialTheme, picking a light, dark or blue scheme from ThemeDefaults.themeMode. Every other kind of status colouring is done ad hoc. DashboardStatsItem asks for sectionColors and a SectionColors.background. MessageItemContent mixes AppColors.pendingContainer with a StatusStyle.textColor from J1.f_2.q. EventListItemContent imports a J1.AppColors.colorsFor that returns a ColorValue with contentColor. ItemContentFactory already calls statusColors but reads a .color field. The J1 static class even notes that its q(status, Composer) member is missing because ApprovalStatus, StatusStyle and StatusColors do not exist. The root cause is that there is no single status-to-colour mapping with one result type.

I am adding a static statusColors(ApprovalStatus, Composer) to relay.AppColors. It reads the current colour scheme through the composition local, so it follows the active theme rather than hardcoding colours. The mapping is by role. Pending and message-pending use tertiary. Approved and outgoing use primary. Rejected and message-rejected use error. Dashboard stats use secondary. Neutral and incoming use surfaceVariant. Each returns the container colour with its matching "on" colour. The result is a small StatusColors holder with container and content as packed Color values in longs, because the Java callers pass longs straight to background and text calls. The when covers every enum constant, so adding a status later forces a decision. I keep it in relay.AppColors next to ThemedContent rather than reviving J1's copy. That way there is one owner, and the J1 comment is updated to point here. The scheme lookup goes through K.o_2 and H.p0_2 and casts to H.n0_2 to get the real scheme. It is unclear whether that cast can fail, and it is worth a look.

The callers move to the new fields: .container for backgrounds and .content for text. EventListItemContent's import also switches to relay.AppColors. A test should check, for each theme, that each status yields the expected container/on-container pair. It should also check that the pending chip in messages uses the same colours as the pending event card.